In the animated interactive reading screen, sound playback only stops when the helper reports code -2. It keeps running when the helper reports -1 or -3. Playing sound after sound also leaves earlier players holding resources. Playback should stop on all three of these codes, and each new sound should free the previous player so resources do not pile up.

Right now `handleResult` calls `stopPlayback()` only when the code is -2; every other code falls through the switch and does nothing. The helper's -1 and -3 are probably also states where audio should stop, so they should drop into the same branch as -2. I'll do that with stacked case labels rather than a separate branch, so all three share one path, and I'll update the comment to match. Any code other than these three still does nothing. I should still check what the helper means by -1 and -3 to be sure stopping is correct for both.

In `playSound`, the old player is `reset()` and then the field is replaced by a new `MediaPlayer.create(...)`. A reset player still holds its native resources, and we drop our reference to it without ever releasing it. So it leaks on every call. Calling `release()` fixes that, and since the old instance is never reused, releasing it is safe. A test should check that codes -1, -2 and -3 each stop playback, and that repeated `playSound` calls release the earlier player.